The result tally screen for the Lok Sabha stacks up observers on every refresh. Each timer tick or state reload adds another one, so old and new responses both redraw the UI, and work grows with every refresh. Only the latest fetch should drive the screen.

Right now callResultTallyApi in ResultTallyLokFragment calls resultTallyViewModel.fetchResultTallyData(stateApi) and observes whatever it returns with viewLifecycleOwner. That fetch probably hands back a fresh LiveData each time. A call can come from the timer or from a new stateApi. Each call leaves its earlier observers attached until the view is destroyed, so they keep firing stopShimmer and setData. I keep a reference to the last LiveData in a field typed LiveData<*>, since I only need removeObservers and not the payload type. Before fetching again I clear its observers for viewLifecycleOwner.

I could change the ViewModel to expose a single LiveData and trigger reloads through it. That is a wider change. ResultTallyStatesFragment needs the same guard, so keeping the fix local to both fragments is simpler. On the first call the field is null, and the safe call skips removal.

A test should pin that, after several refreshes, only one observer remains and a response from a superseded fetch does not reach setData.